The test suite repeats the same few steps in many places: answering a yes/no question with yes, reading the saved profile record, and finding the save time in it. The exit test even borrows these from SaveRestoreTest. These helpers should live in one shared place so tests don't depend on each other and stay easy to read.

Today ExitTest reaches into SaveRestoreTest for its static profile() and timeOffset(), so one test class depends on another's internals. Answering a question with yes means writing menu("buyMenu").setIndex(0) followed by press(FIRE), and that pair is copied into ExitTest, SaveRestoreTest, SmsPaidTest, OfflineJobsTest and OnlineJobsTest. OnlineJobsTest also has its own reflective currentMessage(), which duplicates the field lookup GameHarness already does for GameCanvas2.

Every test already extends GameHarness, so I'll move profile() and timeOffset() there as protected helpers. I'll add a confirmYes() that wraps the buyMenu selection, and widen the private field() lookup to take a class and an owner so currentMessage() can use it too. ExitTest then calls these helpers directly, and the java.io imports move with them. The behaviour must stay exactly the same, with the same record layout and offsets. The existing assertions, such as ExitTest's saved money of 77, are the check that nothing changed.